The legal-document acceptance screen does not work end to end. The list screen and the document-viewer screen each get their own view model, so they never share state. The list screen also treats every update from the view model as a plain document list. It ignores readiness, acceptance and logout. So the confirm button never follows the checkboxes, and accepting or logging out never closes the screen. Both screens should share one activity-wide view model. The list should react to every state: show the documents, enable confirm only when every mandatory document is ticked, and return to the app after acceptance or logout.

Today `LegalDocumentContainerFragment` builds its view model with `ViewModelProvider(this)`, and `LegalDocumentViewDocFragment` does the same. Each fragment therefore owns a separate `LegalDocumentViewModel`, and anything the viewer does is invisible to the list. The collector in `initViews` hands every non-null value straight to `updateDocumentList`. That only works if the flow carries document lists. The view model also has readiness, acceptance and logout states, which probably all go through the same flow, so nothing ever enables the confirm button or finishes the activity.

I plan to fetch the view model in both fragments from the activity's `viewModelStore`, built through the Koin helper `d_2.u` in the fragment's scope, so both screens see one instance. I am not just switching to `ViewModelProvider(requireActivity())`, because the view model's dependencies probably come from Koin and the plain provider would not supply them. The collector becomes a `when` over the state. `ShowDocs` replaces `documents` with a fresh `ArrayList` of its models and refreshes the list. `Ready` and `NotReady` set `confirmButton.isEnabled`, true only for `Ready`. `Accepted` and `LoggedOut` finish the activity. If `LegalDocumentState` is sealed, the `when` has to be exhaustive, and I still need to check that every case is covered.

Other code now needs to reach into the fragment. The Java click listener reads `defaultPosition`, `documents` and `viewModel`, and the row view holder edits `documents` by adapter position whenever a checkbox toggles, then calls the companion refresh. So those members stop being private. I am renaming the companion function to `onDocumentsChanged`, because the holder now calls it on every toggle, not just when the list is first set. That function casts the adapter, so it must not run before `initViews` has set it up. The view holder is only created after that, so the toggle path should be fine. `onCreateView` can return a non-null `View`, because the binding is always there by then. The view holder, adapter and click listener change with this: the checkbox binding name and the listener wiring both move. The unclear aliased imports keep the existing type names in this file working.

One edge case is that `documents` has to stay in adapter order, because toggles index into it by position. Copying `legalDocumentUiModel` into a new list each time keeps that true. A `LoggedOut` state has to finish the activity the same way `Accepted` does.

A test should check three things. First, both fragments in the same activity get the same view model instance. Second, ticking every mandatory document enables confirm and unticking one disables it again. Third, an `Accepted` or `LoggedOut` state finishes the activity.